In the layer production chart composable, the selected range's start and end weeks live in local values named START_WEEK and END_WEEK. They are ordinary per-composition values taken from the currently selected range, not constants. The screaming-case names suggest they are fixed, which makes the code misleading to read and goes against Kotlin naming conventions. The locals should follow normal camelCase naming everywhere they are used, including the nearby comment, with no change to how the chart draws or what it displays.

Right now the composable works out currentRange from rangeOptions by selectedIndex, falling back to the first option. It then copies that range's startWeek and endWeek into locals called START_WEEK and END_WEEK. START_WEEK is used in four places: as a key for the remembered onDraw lambda, for the x-axis week labels, for looking up summaryMap entries as weekNum, and in the text under the chart. Both START_WEEK and END_WEEK go into the "chartWeeksLabel" text under the chart. Because these values change with the selection, uppercase constant-style naming is wrong. A reader could think the remember key never changes, or that the chart always covers one fixed window.

The fix is a plain rename to startWeek and endWeek. I could drop the locals and read currentRange.startWeek directly. But keeping short, well-named locals makes the drawing loops and the remember key easier to read, and it keeps the change mechanical. Shadowing is not a worry, since the names only match the properties on currentRange, and those are always reached through the receiver. The KDoc above totalWeeksCount mentions both names, so it needs the same update or it will point at identifiers that no longer exist. I'll also search the rest of this function for any leftover uppercase use so nothing fails to compile.

Behaviour must stay exactly the same. The remember keys stay gridColor, textMeasurer, textStyle, the start week and summaryMap. The x axis still has 15 slots, and the label still shows "start - end". A quick check is enough: switching the range should still redraw with the new week labels and data, and the header text should still show the right start and end weeks.